Low-voltage new connection has no automated check for the path where someone applies as an agent (经办人) for the owner. That path needs one. With the agent option chosen, the form must still show the property-proof type and its photo list, and the agent's ID card, authorisation letter and deed must be accepted. The stored application must record applicant status "02", the owner's name from the scanned card, and a file under channel code "31". Separately, signing a one-page contract must still leave the PDF viewer showing exactly one page, not extra or missing pages.

The low-voltage tests today walk the self-applicant route. `firstStep(0, "低压新装")` leads into `UesrDyxzActivity`, and the helpers `scan`, `addPhotos`, `sign`, `tap`, `pickItem`, `application` and `file` drive the form and read back what the server stored. Choosing `userdyxz_radio_jinban` switches the form to the agent layout, and nothing checks that layout. If it hides `user_chanzhentype` or `recycler_view`, or loses the owner's details on submit, no test notices. The shared signing helper also has a gap. It taps `save_tv`, checks that the signature screen returns `RESULT_OK`, feeds the signature result back into the PDF screen, confirms, and checks that `pdfFilePath` points at a file. It never checks what the viewer shows after the re-render.

I'll add a test that follows the agent path from start to finish. It taps the agent radio and asserts with `isShown` that both the proof picker and its recycler are visible, so a hidden parent also fails. It picks the first agent ID type, scans the front and back of the card, and adds the letter to `jinban_recycle`. Then it picks a proof type, adds the deed, signs `userdy_protocol`, submits with `dyxz_next`, and waits for `TabActivity`. The stored application should then have `applicantStatus` "02", `proName` 刘志强 from the scan, and a file whose `fileChannelCode` is "31". These values only come out right if the agent data is carried through correctly, so checking the stored record is stronger than checking the screen.

For the page check I'll read the `pageCount` field of `pdfview` through `ReflectionHelpers`. I'd rather not depend on how the viewer exposes its count, and a field read is stable under Robolectric. It belongs inside the shared sign step, right after the result comes back and before `ok_tv`. That way every test that signs a one-page contract asserts a count of exactly 1 and catches a re-render that duplicates or drops pages. The cast to int is needed because `getField` is generic and the cast fixes its return type.

The fixes that make these pass are probably in other files: the agent visibility, the proof-file handling and the PDF reload after signing. Those still need a look. If some contract in another flow has more than one page, the hard-coded 1 in the shared helper would fail there, so I should confirm that every caller signs a one-page document.